The register presenter still calls the reactive chain and the preferences helper through unclear short names (.b, .a, c.g.a_2.b(), c.a.b.a_2.a(), putString2). These do not match the RxJava and PrefsManager API that the other presenters are moving to. Submitting a registration or a verification request should subscribe on the IO scheduler and deliver results on the Android main thread. After registration, the per-user budget keys should be reset to "0". The goal is a presenter that builds against the real library names and keeps the same behaviour.

In both submitRegister and submitVerify, the presenter takes the observable from ApiServiceFactory.userService and chains .b(c.g.a_2.b()), then .a(c.a.b.a_2.a()), then .b(new HttpAction<...>). The names are unclear, but read against the RxJava 1 operators this order is probably subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then subscribe. The same pattern appears in RegisterVerifyPresenter and LoginPresenter, which are being moved to those names. After a successful registration, the presenter writes "0" under "budget"+mUserCode and under "sp_budget_update_time"+mUserCode. According to the comment, LoginPresenter.cancel reads those keys. It writes them through putString2, which I take to be PrefsManager's putString.

I'll switch each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'll keep the order of those three calls as it is, so network work stays off the main thread and the HttpAction callbacks still run on the UI thread where they touch the view. I won't copy HomepagePresenter's form, observeOn(io) followed by subscribeOn(computation). That follows a different pattern, and this presenter updates views in its callbacks. The prefs calls become putString with the same keys and values. The key strings must not change, because the login side depends on them exactly.

PrefsManager probably needs a look to confirm that putString(String, String) exists and writes to the same store. The other files not in view probably need the same treatment. A test should check that a successful register leaves "0" under both budget keys for the returned user code. It should also check that onSuccess for register and verify runs on the main thread while the request itself runs elsewhere.